The editor screen no longer builds against the rest of the project. It still uses fragment, transaction and dialog calls with unclear one-letter names, and it imports helper classes from packages and under names that the other screens have moved away from. The suit adjust screen is already being moved to the readable AndroidX and project APIs, and this screen needs the same treatment with its behaviour kept as it is. Also, the Filter menu action opens the filter screen without giving it the current suit image. It should open on the image being edited.

Right now EditorActivity builds each overlay panel (background picker, gallery, stickers, texture text, effects) through a transaction type called `o`, obtained with `getSupportFragmentManager().a()`. It adds the fragment with `c(R.id.rel_content, frag, "text")` and finishes with `e()`. onBackPressed looks the panel up with `c("text")` and removes it with `h(f)`. The two AlertDialog builders use `p`, `g`, `d`, `n`, `i`, `q`, `h`, `o`, `l` and `a()`. What these names mean is unclear from their spelling alone. The sibling SuitEditorAdjActivity and the menu screen are moving to beginTransaction, add, commit, findFragmentByTag, remove, setTitle, setMessage and the setXButton methods. This screen has to follow, because the helper packages it depends on are being renamed at the same time.

The renames I have to track here: the `com.velrenix.usmensuiet.c` helpers now live under `com.velrenix.usmensuiet.utils`. CutoutHolder and BitmapTransformer move to `app.cutout.data` and `app.tools.bitmap`, and BitmapTransformer is reached with `getInstance()` rather than `builder()`. BitmapCache becomes EditorBitmapHolder, and PanelHelper.ImageResultCallback becomes PanelCallbacks.ImageResultCallback. The new BottomPanel implements that interface, so openCamera and pendingCallback must take that type. StickerManager.reset becomes deselectAll, which the sibling activity already calls. GalleryHelper.create becomes newInstance. The BackgroundFragment callback method is onPathSelected, which is what SuitEditorAdjActivity and BottomPanel implement. The overridden menu hook in BaseActivity probably now has the name onFeatureSelected, so I rename handleMenuAction to match. The BaseActivity declaration still needs a look to confirm it.

The dialogs need care. In the exit dialog, "No" sits in the positive slot and "Yes" in the neutral slot. I translate `o` and `l` to setPositiveButton and setNeutralButton so the button placement users see does not move, even though it looks odd. The rewarded dialog keeps "yes" as positive and "no" as negative. I could rework the tag scheme or the button order while I'm here. But the comments state that every panel shares the "text" tag so that one lookup on back can close any of them, and changing that belongs to a separate task.

The one behavioural fix is in openFilterApp. It starts `com.formation.filter.activity.FilterActivity` by class name with startActivityForResult(i, 0) and never hands over an image. The filter screen probably reads its input from ImageHolder. SuitEditorAdjActivity is getting the same fix, setting ImageHolder before it starts the filter. So I set ImageHolder to suitView.sourceBitmap right before starting the activity, inside the existing try so a failure still reaches the catch. If sourceBitmap can be null before any photo has loaded, the filter screen probably gets null. I should check how it copes with that rather than assume.

Other things I leave alone: the drawing-cache copy handed to SuitEditorAdjActivity keeps its Bitmap.createBitmap step, so the holder's bitmap still outlives destroyDrawingCache. The "formationfilter" substring match stays. onBackPressed still calls deselectAll first, removes the "text" fragment if one exists, shows top_bar_ac again and returns. The save button still deselects stickers before saveImage.

Tests should check the following. Choosing the filter action leaves ImageHolder holding the suit's source bitmap when FilterActivity starts. Back with a panel open removes exactly that fragment and makes the top bar visible without finishing the activity. The exit dialog shows "No" and "Yes" in the same button positions as before, and "Yes" finishes the activity. Each show* method except showRewardedVideoDialog adds its fragment to rel_content under the "text" tag. A gallery pick loaded through BitmapTransformer is bounded by AdHelper2.maxWidth and maxHeight.